The report list screen, which pages through a cosmetic's reports ten at a time, sets up its requests with short, unclear calls such as `.b(c.e())`, `.a(rx.android.b.a.a())` and `.a(observer)`. Nobody can tell from reading them which thread a request runs on or where results arrive. I want the standard RxJava/RxAndroid names used instead. Requests should still run off the main thread and results should still arrive on the main thread, with paging unchanged.

Two places in this activity build a request: the first load and `onPullUpToRefresh`. Both call `getCosmeticReportList(cosmeticId, pageIndex, 10)` and chain the same three calls. The inline comments say the first picks the scheduler for the request and the second picks the scheduler for delivering results. The third attaches an anonymous `Observer`. The names `b`, `a`, `c.e()` and `rx.android.b.a.a()` say none of this. They are also probably not what the RxJava and RxAndroid APIs expose, so they need to become `subscribeOn`, `observeOn` and `subscribe`. Going by the comments, I read `c.e()` as the I/O scheduler, so it becomes `Schedulers.io()`, and the Android one becomes `AndroidSchedulers.mainThread()`.

I'm replacing the `rx.e.c` import with imports for `Schedulers` and `AndroidSchedulers`. Another activity in this conversion writes the main-thread scheduler fully qualified, but a plain import reads better here. The observer bodies stay as they are. The page size of 10 has to keep matching between the two calls and the load-more threshold, as the existing comment requires, and `pageIndex` should still advance only after a successful page. The other screens and presenters that use the same pattern are being converted the same way, and any remaining ones still need a look. A check should confirm that the file compiles against the real library, that the network call runs off the main thread, that callbacks arrive on it, and that paging behaves exactly as before.